Today the memory cache for country codes asks each cached entry whether it is still valid, so the rule for staleness lives with the entry type and not with the cache. The memory client should own that rule, so that single and list reads judge entries the same way under one rule.

Right now `getCountryCode` looks up the id in `countryCodes` and calls the entry's own `isValid()`. A valid entry gives `Either.Right(countryCode)`. An entry that is present but invalid gives `ElementNotFound("invalidated")`, and a missing id gives the "not found on Memory datasource" failure. `getCountryCodes` filters the values through the same `isValid()` call. Its comments say an empty cache is a miss and only a complete, fully valid cache counts as a hit. So validity is decided entirely by the cached wrapper. I want the client to make that call, probably because the rule needs state the client holds and the entry does not.

I'll route both reads through one client-side `isValid(entry)` check rather than keep the method on the entry. That keeps the rule in one place and leaves both reads' behaviour around it as it is: the two distinct failure messages and the complete-cache requirement. The entry's own `isValid()` and any other callers of it still need a look.

The interactors now declare only their success types, so I should confirm that the `Either<Failure, …>` returned here still lines up through the repository. Tests should cover these cases:
- A present but invalid entry yields the "invalidated" failure, not the missing-id one.
- An empty cache is a miss.
- A cache holding any invalid entry does not count as a hit.